When a video render fails with a retryable error, the automatic retry with the ultrafast preset does not behave as intended. The preset ends up in front of the whole command, where FFmpeg ignores it or treats it wrongly. The retry should apply the faster encoding preset to the output so the one automatic retry has a real chance to succeed.

Today, when a task fails and is retryable, the code sets hasRetriedThisTask and builds retryCmd by putting "-preset" and "ultrafast" before the original cmd. FFmpeg reads options as belonging to the next input or output file. A preset at the very start sits before the first "-i", so it is applied to the input rather than the encoder. The retry then probably runs with the same settings as the failed attempt, or errors on an unsupported input option. The fix is to put the two tokens just before the output path, which I take to be the last element of cmd.

I rebuild the command as everything but the last element, then "-preset", "ultrafast" and the output path. If cmd already has a -preset, the later value should win for that output, but I still need to check that. The fix assumes the output path is always last, so I need to confirm how cmd is built. A test should check that the retry command keeps the earlier arguments in order and ends with the preset pair followed by the output path.